The view setup in QuabetecListFragment still casts every findViewById result explicitly: the search icon and field, the clear button, the refresh icon, the orientation icons, the list view and the remark view. These casts are redundant now that findViewById is generic and infers the type from the target. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. Please clean up these lookups so the code relies on type inference, with no change in behaviour or in which views are bound.

In the fragment's view setup, each view is fetched with view.findViewById and then cast by hand: (ImageView) for popup_edit_search, refresh, vertical_icon and horizontal_icon, (EditText) for popup_edit, (View) for popup_clear, (MyListViewItemNoMove) for list, and (TalroTiaRemarkViewBase) for remark_view. With a generic findViewById, the return type is inferred from the variable or field it is assigned to, so each of these casts only repeats the declared type. The (View) cast on clearButton adds nothing at all. All of them show up as redundant-cast warnings.

The fix is to drop the casts and leave everything else alone. Local variables keep their explicit types, such as final ImageView searchIcon and final ImageView refresh, and the fields searchEdit, clearButton, listView and remarkView keep their declared types, so inference still has a concrete target. Switching the locals to var would not work for the same reason: the explicit type is what drives inference. I also leave the surrounding logic untouched. That includes the refresh click listener, CommonUtils.reSizeView on the icons, the QuabetecUsAdapter construction, and the marketType checks on remarkView.

At runtime nothing should change. The generic method performs the same checked cast at the assignment, so a layout mismatch still fails with a ClassCastException, as it does today. This depends on the project compiling against an API level where findViewById is generic. The view variable's type also needs to expose the generic signature; that is probably a plain View here, but I still need to confirm it. A test does not need new assertions. Building the project and running the fragment's existing UI or smoke tests should show that the search field, refresh button, list and remark view are still found and behave as before.